In the dice board code, a scored die records which board slot it came from through a field and accessors named "selected" (getSelected/setSelected). The name reads like a selection or toggle state, not a position. Anyone reading the scoring code or the code that moves sideline dice back to the board has to work out what the integer means. Please rename this so the name says plainly that it is the index of the board die the scored die came from. Behaviour must not change. The scoring paths and the return-to-board path should keep moving dice exactly as they do now.

In DiceBoard, each scoring branch sets the level on the target scoredDice entry, animates the source die onto it, and calls setSelected with the source die's index. Those branches are the two loops over visible dice starting at lFirst, the all-six case, the run of lcMatches, and the single scoring die at dieNumber - 1. After that the keeper at that index is hidden. Later, the loop that returns dice from the sideline reads getSelected into origIndex. It moves the die back to dice[origIndex] only when origIndex is at least 0 and below 6, and takes the else path otherwise. So the value is always a board slot index, or -1, the initial value in DiceAnimation. "Selected" hides that.

I'm renaming the field in DiceAnimation to originIndex and the accessors to getOriginIndex/setOriginIndex. I'm also renaming the setter parameter from the vague "key" to "index". While I'm in that class, the constructor parameter "key" actually holds the die number stored in kind, so it becomes dieNumber. The odd C-style array declaration on FRAME_IMAGES becomes a plain int[][]. These are all name and syntax changes only. I'm not adding a wrapper that keeps the old names, because leaving setSelected around would keep the misleading reading alive.

Every call site in DiceBoard must switch names in step, or the build breaks. That covers the five setter calls and the one getter read, and other places that use getSelected or setSelected probably need a look too. The -1 default and the 0–5 bounds check must not change, since the else path depends on the default. A test should score dice through each branch, return them from the sideline, and check that each one lands back on its original board slot. A die that was never given an origin should still reach the else path.